The CalendarEvent Realm proxy does not compile. It imports `ColumnInfo` from a package that does not hold it. When it copies or updates the linked `categoriaTerms` list, it casts the TermPart column info to a type that does not exist in `io.realm`. As a result the module cannot build, and calendar events that have category terms cannot be saved or updated in the Realm. The proxy should reference the real column-info types so the project builds and these writes work again.

Right now the CalendarEvent proxy imports `io.realm.ColumnInfo`, while its sibling proxies import `ColumnInfo` from `io.realm.internal`. The other proxies also declare their column-info classes as static nested classes of each proxy, as the Taxonomy proxy does with `TaxonomyColumnInfo extends ColumnInfo`. The CalendarEvent proxy still casts `realm.getSchema().getColumnInfo(TermPart.class)` to `io.realm.TermPartColumnInfo`, a top-level type that probably does not exist. This cast happens in two places. The first is the copy path that fills `categoriaTermsManagedList` with the `update` flag. The second is the update path that fills `managedcategoriaTermsList`, where `update` is hard-wired to true before `builder.addObjectList` runs. Both feed `com_beltadex_verticalterritorio_model_TermPartRealmProxy.copyOrUpdate`. Its parameter type is probably the nested `TermPartColumnInfo`, so I should confirm that signature and that the class is visible within the `io.realm` package.

The fix is to point the import at `io.realm.internal.ColumnInfo` and to qualify both casts as `com_beltadex_verticalterritorio_model_TermPartRealmProxy.TermPartColumnInfo`. I could add a top-level `TermPartColumnInfo` to match the existing casts. I won't, because that breaks the pattern every other proxy follows and gives the schema two competing types. Using the nested class keeps this file consistent with the Taxonomy proxy. The Itinerario proxy has the same bad cast and needs the same correction. Other proxies may carry the same cast too, so I'll grep for `io.realm.TermPartColumnInfo` across the package.

A test should create a CalendarEvent with several unmanaged TermPart items in `categoriaTerms`. It should then run `copyToRealm` and `copyToRealmOrUpdate`, and assert that the managed list has the same size and order. It should also check that a TermPart already cached in the session is reused and not duplicated. Beyond that, a plain compile of the module already catches the type errors.